The Layer enum still calls the actor and group API through short, unclear names (m() for the vertical position, a(name) for naming a group). Other code now uses the readable scene2d names, so Layer should use getY() and setName() to read clearly and stay consistent.

Layer's updateSorter builds a Comparator whose compareActors method orders two actors by m(), returning -1, 1 or 0. The comment says the same thing. setGroup then names the group with a(name), sets touchable from childrenOnly and calls updateSorter. Elsewhere the same calls are being moved to the descriptive API: getY() replaces m() in the laser test and in ClipGroup, and SimpleAnimation and DialogHelper switch to Actor, act, draw, setText and the like. I'll map m() to getY() and a(String) on the group to setName(), and update the comment so it names getY().

This is a rename only. The comparison logic, the cast note and the order in setGroup all stay as they are. Nothing here should change behaviour. Whether compareActors is actually reached through the raw Comparator still needs a look, but that question is separate from this rename. A test should check that a group receives the layer's name and that actors sort by ascending Y.